Two behaviours of the game activity need fixing, with tests that pin them. First, every time the window regains focus, immersive mode is re-asserted. Repeated focus gains should keep a single 3-second re-assertion chain pending, but today they can stack extra chains on the main thread. Second, restarting the app schedules a relaunch alarm, but the activity's launch flags are passed as the pending-intent flags. That misuses them, and newer Android versions require an explicit mutability flag there. The relaunch should carry the launch flags on the intent itself and use an immutable pending activity intent.

Today SetImmersiveMode sets shouldBeImmersive and calls RestoreImmersiveMode, but it throws away the result. The ImmersiveModeRunnable keeps the chain alive. Its run() clears isPosted, calls RestoreImmersiveMode, and stores the postDelayed result back in isPosted. A post that starts from SetImmersiveMode is never recorded, so a later focus gain sees isPosted as false and posts again. The cheapest fix in the class is for SetImmersiveMode to OR the return of RestoreImmersiveMode into restoreImmersiveModeRunnable.isPosted. The doc comment then needs to say that RestoreImmersiveMode is what checks isPosted.

In restartApp, PendingIntent.getActivity gets getIntent().getFlags() as its flags argument. Intent flags and PendingIntent flags share one int, so launch bits like FLAG_ACTIVITY_NEW_TASK probably get read as pending-intent options such as cancel-current. No FLAG_IMMUTABLE or FLAG_MUTABLE is given either. The copied Intent already keeps the launch flags, so passing PendingIntent.FLAG_IMMUTABLE alone is right. Nothing needs to fill in the intent later, so I see no reason to make it mutable.

In the window-focus test, I add one more windowFocusChanged(true) after the earlier focus events. Then I count how many pending main-looper messages have an ImmersiveModeRunnable as their callback. I read MessageQueue.mMessages and walk Message.next by reflection, because I want the count of queued callbacks, not a run of them. Idling the looper would only run them and repost. The count must be exactly 1. ImmersiveModeRunnable has to be reachable from the test, so as a package-visible inner class it probably is.

In the restart test, I first give the activity a realistic launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, and NEW_TASK | RESET_TASK_IF_NEEDED. With an empty intent the bug would not show. After restartApp and idle, I use ShadowPendingIntent on alarm.operation to assert that it is an activity intent and immutable. I also check that its saved intent filterEquals the activity's intent and has the same flags, so the launch flags live on the intent. Nearby, the URL handed to NotifyHandleOpenURL should be cleared after one delivery, and the logcat zip stream should close on failure. Those get their own tests elsewhere.